The web-page screen's activity is built on terse, unclear names. It extends `g` and calls `D`, `A().t` and `A().n`. Nobody can tell that these set up the toolbar, its title and the up arrow. The screen should use the standard AppCompat names, like the sibling activities, so it stays readable and maintainable.

Right now WebLoadActivity extends a base class imported as c.a.k.g. In onCreate it calls D(toolbar), then A().t(title) and A().n(true). From how it is used, this probably installs the toolbar as the action bar, sets the title and turns on the up arrow. Nothing in the code says so, and the sibling activities are moving to the real AppCompat API. This one should match them. I'll switch the superclass to AppCompatActivity. The three calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

The behaviour should not change. The call order stays the same: the toolbar is installed before the title and up arrow are set. Like before, I don't null-check the action bar. That differs from StatementDetailsActivity, which wraps the calls in Objects.requireNonNull. Adding that check here would be a separate decision. The WebView setup below stays as it is. A test should launch the screen with a title and check that the toolbar shows that title and an up arrow.